Remote videos in the player should be cached to local storage while they play. A partly cached file should resume from where it stopped rather than start over. Playback should start once enough is buffered, and after each playback error the player should wait for a larger chunk before updating, so it stops stalling repeatedly on slow connections.

I am putting the download loop into its own Runnable in the same package, and that class needs the player's sizing constants. Today DOWNLOAD_BUFFER_SIZE and MAX_BUFFER_BYTES are private, so I relax them to package-private rather than copying the values, which could drift apart. The player also needs a counter of playback errors so far. I am adding it as an int called bufferedPercent, starting at 0. The name is unclear for what it holds, so a comment states its meaning. The task waits for MAX_BUFFER_BYTES times (bufferedPercent + 1) bytes beyond the last mark before it sends message 2.

The player's error path probably has to increment this counter. The handler has to deal with messages 0 to 3. cachePath, remoteUrl and hideProgress must be reachable from the task, which still needs a look. Cached files smaller than MAX_BUFFER_BYTES get message 1 only at the end. A server that ignores Range returns a full body, so the file is overwritten from zero. downloadedBytes and totalBytes are written off the UI thread, so that visibility is worth checking. Tests should pin down the resume offset, the widening block, and the small-file case.